The place-order test (J18) starts PlaceOrderActivity directly, with an intent it builds itself and a hand-set "menuName" extra. Because of this it never checks that the 下单 menu item on the main screen actually opens the order screen, or what that screen receives. The test should instead start from a logged-in main screen and tap 下单 the way a user does. It should then check that the order screen shows its 下单 title and opens in sales mode, not purchase mode. After that, the existing catalog-to-sales-order flow should run unchanged.

Today oneGoodsItemBecomesASalesOrder takes the Application from RuntimeEnvironment and builds an Intent for PlaceOrderActivity with "menuName" set to 下单. It then launches the activity straight away. Setup only calls ScanTestSupport.loggedIn(). So the test covers the order screen but not the path into it. If the main screen's 下单 entry stopped passing the right extras, or set is_purchase_mode by mistake, nothing would fail. The sibling tests for help and logout are moving to the same pattern: log in to MainActivity, then drive it through AppDriver.tapTab and tapToOpen.

I'll keep ScanTestSupport.loggedIn() because it still runs the stub server that the later order assertions read. Next to it I'll add a MainActivity obtained with AppDriver.logInToMain(ScanTestSupport.SEED), so both use the same data. I'll use the seed rather than ErpStubServer.defaultDataDir(), which the other tests use, because this test's server is probably started from that seed. The test then gets its order screen from AppDriver.tapToOpen(main, "下单", PlaceOrderActivity.class) instead of launch. Unlike the help and logout tests, there's no tab switch first, since 下单 presumably sits on the main screen's default page; I should confirm that.

The test should pin down three things. The screen's texts contain 下单, which shows the menu name got through. The intent's is_purchase_mode extra is false, with the default false so a missing extra also counts as sales mode. Then the goods rows show as before. I need to import assertFalse. I should also check whether the Application, Intent, RuntimeEnvironment and launch imports are still used elsewhere in the file, since the client-screen part may still launch directly.